The save-video step in the editor can't be wired to the rest of the editing code. It expects its "video generated" callback as a type with an unclear name (`u.v.b.l_2`) instead of the standard Kotlin one-argument function type. It also captures the canvas through a synthetic default-argument helper instead of the plain capture method. The editor screen and the video-generation runnables now pass Kotlin function types and `Ref` holders, so saving a video should take a standard `Function1` callback and capture the canvas the same way the rest of the code does. The output must not change.

Today `SaveVideoTask` stores its completion callback as a field of type `u.v.b.l_2`, which is an unclear type. The constructor takes the same type, and `run()` copies it into a local. The neighbouring runnable that builds the ffmpeg command, `VideoGenerateRunnable4`, is moving to `kotlin.jvm.functions.Function1` and the `kotlin.jvm.internal.Ref` holders. The editor screen that creates these tasks is written in Kotlin and will hand over ordinary lambdas. `SaveVideoTask` probably forwards its callback to that runnable. If it keeps the old type, neither the caller nor the callee lines up. So the field, the constructor parameter and the local in `run()` all become `Function1`. The other captured holders are already `Ref.ObjectRef` and `Ref.BooleanRef`, so only the callback needs its type changed.

The second problem is the three canvas captures. In the brand-name path, the fallback path and the watermark path, the code calls `ImageBitmapUtil.captureViewWithAspect$default` with a bit mask of 32 as the last argument. That synthetic helper is fragile to call by hand, and the mask means the sixth argument is replaced by the method's default, even though `false` is passed. I will call `captureViewWithAspect` directly on the `ImageBitmapUtil` instance and pass all six arguments, with both booleans `false`. This matches how the new renderer object delegates to the same method. I could have routed the captures through that renderer's `createBitmap` instead. Calling `ImageBitmapUtil` directly keeps this class's dependencies as they are and needs no extra indirection. The watermark path still wraps the capture in `drawLogoWatermark(activity, …)`.

The behavioural risk is the sixth argument. Before, the mask forced the declared default. Now `false` is passed explicitly. If the default of that parameter in `ImageBitmapUtil` is `false`, the output is identical. I still need to check that declaration before relying on this. It is also worth confirming that calling through the instance resolves to the same member that the static helper wrapped. Everything else in `run()` keeps its order. The null checks on the captured values stay. `activity.aspectRatio` is still checked non-null before each capture. When `useBrandName` is set, a null brand name still throws before any watermark is drawn. The sticker-visibility changes still happen after the capture, so the frame reflects the state before the task ran.

Every place that constructs `SaveVideoTask` has to pass a `Function1`, most likely only the editor activity. Anything that invokes the callback on the old type needs the equivalent call on `Function1`. I should search for remaining references to `u.v.b.l_2` and for other callers of the `$default` helper. A stray one would either fail to compile or keep the old default-mask behaviour.

A test should do the following:
- Build the task with a recording lambda and run it for each of the three branches: brand name, fallback, and logo watermark.
- Check that the lambda is invoked once with the generated result.
- Check that the captured bitmap has the dimensions implied by the aspect ratio and is not transparent.
- Check that a null `aspectRatio`, and a null brand name when `useBrandName` is set, still throw rather than producing a file.